The request record that queues image loads for the device worker has field names that contradict what they hold. The request type lives in `row`, the IDN id in `kind`, the cache key in `label`, the bitmap control in `style`, the waiting canvas in `link`, the waiting plotter in `value`, and so on. Only the trailing comments explain the meaning, which makes every producer and consumer hard to read and easy to get wrong. I want each field and constructor parameter named for what it actually carries, with no change in behaviour.

`Item` is a plain holder. Its comments already say what each slot is. `kind` is the id sent as IDN=. `row` is the request type. `label` is the cache key. `style` and `sprite` are the bitmap control and bitmap item. `spec`, `range` and `handler` are the table cell, tree node and canvas cell. `link` is the canvas whose background waits, and `value` is the plotter waiting for its logo. The names look like leftovers from some unrelated use, and they mislead anyone reading code such as `item.link = this` in ScrollCanvas. I rename them to id, menu, entry, type, key, cell, node, layoutCell, canvas and plotter, following the comments. `name`, `parent` and `column` already fit, so they stay.

I keep the constructor's parameter order and count exactly as they are. That way existing `new Item(...)` calls, such as the one in ScrollCanvas passing 9 as the type, compile unchanged. I considered replacing the long positional constructor with per-type factories, but that is a larger redesign and outside a rename. The one name I have to think about is the type-9 canvas cell. `cell` is already taken by the table `DrawItem`, so it becomes `layoutCell` to avoid ambiguity.

Because the fields are public, every reader and writer must be updated. That includes ScrollCanvas's `item.link` and probably the worker that dispatches on the type and reads the key, menu, node and plotter. I still need to search the whole project for each old name. There is no behaviour to test beyond a full compile. An existing image-loading path per request type, for example type 9 with a null cell setting the canvas, should still pass unchanged.